When a quick comment is sent and the server's answer is not valid JSON (for example an HTML error page), the quick-comment screen closes silently and the typed text is lost. Instead, the user should see the "request failed, retry" message and the screen should stay open with the text intact, so they can try again.

Right now parseSendResult in QuickCmtActivity calls finish() in a finally block. That means the screen closes no matter how the response parses. The JSONException catch is empty, so a garbled body closes the screen with no feedback, and the user's text is gone. The doc comment even describes this as deliberate, so it needs rewriting along with the code. My plan is to move finish() to the end of the try block. Any answer that carries an errCode, zero or not, still closes the screen and hands back the item, as it does today, because ErrorHandler has already reported any error. In the catch I show R.string.requestFailedRetry through ToastUtils, which needs an import. I'm not putting finish() in the catch, because keeping the input is the whole point. The other comment screens get the same toast on unparsable JSON, so this keeps them consistent.

A test should feed SendCommentCallback a non-JSON body such as an HTML 502 page. It should then assert three things: the activity is not finishing, the latest toast is the request-failed text, and the input field still holds what was typed.